If a QQ session is still valid from an earlier sign-in, tapping QQ in the login dialog does nothing, and the user cannot sign in that way. A tap on QQ should always complete sign-in and go on to the profile screen, whatever session state the SDK has kept.

Today the QQ branch of `Login_Dialog` calls `mTencent.login(this, "all", loginListener)` only when `isSessionValid()` is false. When the SDK still holds an earlier session, no login call is made and the listener never fires. The dialog never gets the openid, so it never goes on to `UpdateUserInfoActivity`. I could handle the valid-session case by reading openid and token straight from `mTencent`. But that is a second path that skips the listener and whatever profile fetch it starts. Logging out and then calling `login` with the same listener sends both cases through one callback path, so I prefer that.

The test should seed the stubbed Tencent with an openid and access token before the tap, which makes the session valid. It should then check that the next screen is `UpdateUserInfoActivity` with the name built from that openid, "QQ用户5012345678". I still need to check whether the stub's `logout` clears the openid before the login callback reads it.